View models report user-facing problems through several helpers with different names and calls (an error handler, an error reporter, a message handler). Settings should use the same shared message handling as the other screens, so every screen shows its messages one consistent way.

Right now SettingsViewModel builds its own ErrorHandler from the network package, and its ViewModel.showError extension forwards to errorHandler.showError with the extension's receiver. Other screens do the same thing under other names: report, show, or an ErrorReporter with register and report. I'm moving Settings onto the shared MessageHandler in app.network and calling showMessage. I'm keeping the field name errorHandler and the public showError extension so that callers such as SettingsEmailCollector don't have to change.

One edge needs care. MessageHandler keeps a lateinit scope that only attach sets, and showMessage launches in that scope rather than using the view model it is given. InboxViewModel calls attach in its init. I still need to check whether Settings, Splash and SetupAccount attach their handlers too. If they don't, the first message will throw. A test should call showError and assert that the string arrives on messages.